When the custom equalizer is restored on playback, each band gets the stored value of the user's slider as if it were a millibel level. The wrong curve plays, usually a boost. The sound should match the sliders the user set in the equalizer screen.

When MusicService restores the equalizer, a preset position below getNumberOfPresets() is applied with usePreset. Any other value falls into the custom branch, which loops over the bands and calls setBandLevel with PreferenceManager.getEqualizerSeek(b) cast to short. The stored value is not a millibel level, though. It is probably the seek bar position, counted from the lowest level, the way EqualizerActivity writes it. So a slider at its midpoint, meant to be flat, plays as a boost of half the range. The fix is to add getBandLevelRange()[0], the lowest level, to each stored position. That matches how the screen reads the value back. I would rather not change how the preference is stored, because then saved settings would need a migration. The whole sum still needs the short cast. The try/catch around it stays.

The test equalizer shadow now reports a -1500 to 1500 millibel range, five bands, and 0 until a band is set. That lets a test set the sliders in the equalizer screen, start playback, and check that each band level equals the lowest level plus the slider position. A bar at 1500 should play as 0.